Several parameter and local names in the usage-reporting code describe the wrong thing. The path argument of the usage service is called `header`, the repository's reading list is called `contractList`, and a divisor is called `divided`. Rename them to say what they hold, so callers and readers are not misled.

In `_UsageServiceImpl.sendUsage`, the first parameter is named `header`. It is not sent as a header, though. It is converted with `toString()`, URL-encoded with `encodeURLPath()`, and appended to `_ktorfit.baseUrl` as the request path. The repository's comment says it carries the record number, so I'll call it `recordNumber`. The same confusion shows up in `UsageRepositoryImpl.sendUsage`, where `contractList` actually holds `Reading` items, so `readingList` fits. In the rounding helpers, `divided` is really the divisor, so `divisor` is the right name.

I'm renaming only. A null `recordNumber` still becomes the string "null" through `toString()`, exactly as `header` did before. The rounding results and the request body handling are unchanged. This file is a generated-style implementation, so the `UsageService` interface declaration probably needs the same rename, and it needs a look to keep the two consistent. Callers that pass these arguments by name also need updating. The existing tests should keep passing. They should still confirm that the URL is the base URL plus the encoded record number, and that rounding 23 with 10 gives 30 and 20.